In the highlights overlay, labels on line segments come out wrong. Any text drawn after a rotated label inherits that rotation. On diagonal or steep segments the label is also not centred, because only the horizontal span is used. Each label should sit centred along its own segment without affecting anything drawn after it.

For each segment, the drawing code takes the angle with atan2 of the point deltas and calls canvas.rotate about the start point (points[0], points[1]). It then draws the text. The rotation is never undone, so every later label and shape in the same onDraw pass is drawn under the accumulated rotations. The fix is to wrap the rotate and drawText in canvas.save() and canvas.restore(). That keeps each label's transform local, and it is simpler and more reliable than rotating back by the negative angle. The x offset is computed as abs(points[2] - points[0]), which is only the horizontal extent. After rotating, the text runs along the segment, so its real length is hypot of both deltas.

A test should check the existing comment's example: segment 100,200 to 300,200 with 50px text still gives x 175. It should also check that a vertical segment now centres on its length instead of on zero width. Finally, it should check that the canvas matrix after each label is back to what it was before.